The entity tracker class is hard to read in several places. Local variables and parameters carry generic names like list, set, collection and i1 that say nothing about what they hold. A few expressions carry noise: casts that add nothing and an escaped apostrophe in an error message. One spot re-casts the tracked entity even though a typed local already exists. I want these cleaned up so the code says what it means, with no change in behaviour. Packets, range checks and the error message text must stay exactly as they are today.

The class tracks one entity and decides what to send to nearby players. The logic is fine, but the names hide intent. updatePlayers and addAllPlayers take a parameter called list, although the doc comment says every element is a candidate ServerPlayer and both methods cast each one that way. The effect-removal code stores the result of getRemovedEffectIds in a variable called set, and the per-player spawn path stores getActiveEffects in one called collection. The fireball spawn path uses i1 for what is plainly the object type number: it defaults to 63 and becomes 64 or 66 for the skull subclasses. None of these names help a reader, so I rename them to players, removedIds, activeEffects and objectType.

These are local renames only. The parameter name of a public method is not part of its signature, so callers of updatePlayers and addAllPlayers need no change. I keep the raw List, Set and Collection types as they are. Adding generics would be the obvious next step, but it changes signatures and would need checking against every caller. That is a separate piece of work from making names readable.

In the fireball branch, the code already holds the tracked entity in a local typed as EntityFireball, yet it casts this.trackedEntity to EntityFireball again to reach shootingEntity when building the spawn packet. The null check just above already reads fireball.shootingEntity. Using the same local in both places is clearer and refers to the same object, so the shooter id that ends up in the packet is unchanged.

isInRange is where I need to be careful, because removing casts around arithmetic can change results. Each offset is computed as player.posX minus encodedX divided by 32, and the cast to double is applied after the division. Assuming encodedX and encodedZ are int fields, which the existing division suggests, the division truncates first. The quotient is then widened to double by the subtraction from posX. Dropping the explicit cast keeps that order: integer division, then widening. It does not switch to floating-point division. The same holds for trackingRange. Negating an int and comparing it against a double widens it the same way the explicit cast did. So the range bounds and the visibility fallthrough to isVisibleTo stay identical. I should still confirm the field types before relying on this. If encodedX were a float or double, the division would not truncate either way, and removing the cast would still change nothing.

The error thrown when the class cannot build a spawn packet uses an escaped single quote inside a Java string. In a double-quoted literal, the escaped apostrophe and the plain one produce the same character. The message text, "Don't know how to add" followed by the class and an exclamation mark, is therefore byte-for-byte the same.

Since nothing should change at runtime, the useful tests are regression checks. isInRange should still return false for a player whose X offset is just past the tracking range, and still defer to isVisibleTo just inside it, including when encodedX is not a multiple of 32, so truncation is exercised. A fireball with and without a shooter should still produce object types 63, 64 and 66 with the right extra value. The effect-removal path should still clear the removed-id set after sending, whether or not anything was sent.